The ring pulse in the fresh-free dialog behaves differently across its six holder variants. Rebinding a ring can leave an old pulse running next to the new one, and a pulse can start while the ring is off screen. Every variant should pulse only while its ring is attached, restart when it is shown again, and have a rebind replace the earlier pulse.

In FreshRingPulse2 the previous attach listener is fetched from the cl_fresh_free_ring_bg tag and removed, but its AnimatorSet is never cancelled. On rebind the old set keeps driving scaleX and scaleY on the same view alongside the new one. The code also calls repeat.start() unconditionally, so the pulse runs even when the ring is detached. The sibling variants get this wrong in different ways. Pulse1 cancels the old set but keeps piling up listeners. Pulse3 starts unconditionally and listens on itemView rather than the ring. Pulse4 and Pulse6 accumulate listeners. Pulse5 stops with end() instead of cancel().

I want one shared helper rather than patching six copies. On a rebind it first runs the old listener's onViewDetachedFromWindow, which cancels that listener's pulse, and then removes the listener. It stores the new listener in the tag and starts the pulse only if isAttachedToWindow is true. Each variant then just calls the helper. After that I should check whether the View import is still used in each file. Tests should pin down four things: binding twice leaves only the newest set running, binding while detached starts nothing, reattaching restarts the pulse, and detaching cancels it.